The eraser screen fails quietly when it runs out of memory while opening the feather step. Nothing opens and the user gets no message, while the half-made result bitmap stays in memory. The screen also keeps a static reference to itself after it is destroyed. We want a visible failure message, and no destroyed screen kept alive.

Today, in the click handler's feather case, an OutOfMemoryError is caught and only its stack trace is printed. The user taps, nothing happens, and resultBitmap keeps pointing at whatever large bitmap was built, at exactly the moment memory is short. Inside that catch I will drop resultBitmap so it can be collected, and show a short toast using the existing save_failed string. Separately, onCreate stores this in the static currentActivity, and onDestroy never clears it, so a finished EraserActivity stays reachable and leaks its views.

I will clear currentActivity in onDestroy, but only when it still equals this. On a configuration change the new instance's onCreate may run before the old onDestroy, and a plain null would wipe out the live screen's reference. The comment at the assignment should say how long the reference lasts. The orientation and enhance screens use the same static pattern, so they need the same guarded cleanup. A test should cover both cases: after destroy the static is null, and a newer instance is not cleared by an older one's onDestroy.